The data model classes in the model package import Gson's SerializedName under import aliases. Some files use JsonField and others use an unclear name, b_2. This makes the annotations harder to read and search for. Every model should use the plain SerializedName annotation consistently.

Today ClaimPrizeResponse imports com.google.gson.annotations.SerializedName under the alias JsonField. Each of its seven fields is tagged with that alias: estado, mensaje, message, saldo_nuevo, nuevo_saldo, premio_otorgado and ya_reclamado. Sibling models such as ClaimPrizeRequest and EvolveCardResponse use the same alias. Others, such as VerifyPrizeResponse, OtherUser and Order, use b_2, a name whose meaning is unclear. Because the aliases differ, a search for SerializedName misses the usages, and readers have to resolve the alias first.

The fix is to drop the alias and write @SerializedName directly. I could pick one alias and standardise on it, but that would keep the indirection for no benefit. The JSON key strings, field names, types, nullability and defaults all stay exactly the same, so serialization should not change. The nullable-with-default fields in ClaimPrizeResponse keep their null defaults, and the doc comment on the message helper is untouched. Every model file using either alias has to change together. Any other file that relies on these aliases still needs a look. A round-trip test should check that each key still maps to its field.